The `variantWithLowestprice` and `variantWithHighestprice` extensions on `Product` produce "unnecessary safe call" warnings on `cachedVariant`. They clutter the build and hide real issues. I want them cleared without changing which variant either property returns.

In both properties, the loop puts the first candidate into `cachedVariant` and then compares later variants against it in the else branch. By that point `cachedVariant` has probably been smart-cast to non-null by the preceding check, so `cachedVariant?.price` makes the compiler flag the `?.` as redundant. The fallback `?: 0f` still matters, because it applies to a null `price`, not to a null variant. I only drop the safe call on `cachedVariant` and keep the elvis. I don't restructure the loop or add `!!`, since the smart cast already gives the guarantee.

Behaviour should not change. A null price still counts as 0, so it wins as lowest and loses as highest, and the strict `<` and `>` still keep the earliest variant on ties. The other files in this change probably need a look for the same pattern. Tests should pin down lowest and highest selection, null-price handling and tie-breaking, so the cleanup is shown to change nothing.